The become-an-expert wizard breaks or misleads users whenever the server is slow or an answer is incomplete. Tapping the subclass field before the subclass list arrives crashes the app. Confirming the category dialog without a tap can overwrite the chosen subclass or fail on a stale index. Saving the skill-show screen with no picture still uploads an old file and closes. "上传成功" appears without waiting for the server. A returning applicant who taps next too early, or whose profile lacks parts, can crash or lose saved and typed answers. Every step should follow what the server actually says.

Most of these failures share one cause: the screens act before, or without regard to, the server's answer. In PersonalSkillsFrag, zileiList stays null until onSuccess runs, and showFenleiDialog calls addAll on whatever list it is given, so an early tap on the subclass field throws. The OK handler reads isClick, a field that is never reset. It writes beBecomeBean.zilei from sortList at that index whichever dialog is open, so confirming the category dialog with no tap reuses the last subclass index. That index can go past a shorter list, or it can replace the subclass id with the wrong one.

For the dialog, I want showFenleiDialog to return at once when the list is null or empty, so an early tap simply does nothing. When the dialog opens I reset isClick to the index of the text already in the field, or to 0. Only the subclass dialog writes beBecomeBean.zilei, and I check that by comparing ettext with zilei_et. I prefer this to disabling the field until the response arrives. The guard sits in one place, and it also covers an empty answer. Failures in visiServer should show the network toast instead of passing silently.

SkillShowAty.submit builds its File from a fixed path in external storage, so it uploads whatever an earlier session left there. It then finishes without checking the reply. I send only this.file, the picture picked in this session. A result_code other than "0", or a reply that is not a JSON object, goes to onFailure, which shows "上传失败". The skillid check uses TextUtils.isEmpty so a null id does not throw. PersonalCertificateFrag needs the same care when its reply is not an object. SubmitCheckFrag currently posts success on its own and never sends a request. Instead, BecomeExpertFragArty should call submit(true) only when updateskill.do answers with result_code "0". On failure it calls submit(false) and, when next is 4, goes back to the skill page so the applicant can try again.

For returning applicants, initBean assumes getUserInfo, getProf and getHJSkill are all present. A thin answer should be treated as fields not yet filled in, so I fill in empty entities. The aty_become_meet handler should do nothing while basicInfoFrag is still null. Otherwise an early tap reaches the fragment switch before the fragments exist. I still need to check that the basic-info fragment keeps typed text across pause and resume, applies the city picked in the city picker, and carries workyears through to the bean. That part lives in files I have not settled yet.

The tests should hold down each of these with a real delay from Screens.serverDelay, and reset the delay to 0 in a finally block. The skill test taps the subclass field during the delay and asserts that the latest dialog is the same one as before. After picking the third subclass, it confirms the category dialog without a tap and checks that the subclass field still shows that subclass's title. It saves the skill-show screen with no picture and expects "上传失败" while the screen stays open. It also checks that the wizard has not finished 500 ms into a 1500 ms delay.

A new test registers an applicant through applyhjNew.do and then taps next while his details are still loading. It checks that his school and the 3-5 years radio button come back, that an edited school survives pause and resume, and that a picked city shows. It also checks that workyears reaches the bean. Finally it waits until getDetailInfoByUserId.do reports the new city and school. The longer 3000 ms wait before the subclass tap leaves room for the delayed list to arrive.